The search-friend screen no longer compiles against its view model. Its search-result, invite-check and invite observers still call the LiveData accessors as functions, but the view model now exposes them as properties. This breaks the IM module build and has to be fixed.

In observeViewModel, SearchFriendActivity currently subscribes through viewModel.searchResultLiveData(), inviteCheckLiveData() and inviteLiveData(). The view model now exposes these as properties rather than accessor functions, so the call syntax no longer resolves. The fix is to read searchResultLiveData, inviteCheckLiveData and inviteLiveData as properties and keep each observer body exactly as it is. That means null or empty search results still return before ListPageHelper.handlePageResult runs, the invite-check path still builds the dialog from checkUsers, and a successful invite still shows the toast and then triggers the refresh that closes the screen. I could add wrapper functions on the view model instead, but the other activities are already moving to the new member names, so matching them is more consistent.

Other screens in the IM module get similar renames at the same time, so those need to line up too. A test should confirm the module compiles, that searching still pages results, and that inviting still closes the screen.